TorvaVexViewModel still targets older APIs that its collaborators no longer expose. That covers the base view model's constructor parameter names, the app repository's cached-config accessor, and the renamed state types for the ride preview and home screens. The view model needs to build and behave as before, deriving the carpool config and the next ride-preview step the same way, against the current APIs.

Right now the view model passes defaultState and dispatcher to BaseViewModel2. It reads appRepository.cachedAppConfig as a property, both to seed carpoolConfigLiveData and inside getNextTorvaVexStep. That method takes a TorvaVexState2 and a HomeViewModel.HomeState. The resolver behind getTorvaVexDestination.getDestination now expects TorvaVexViewModel2.State, so the old parameter type no longer lines up. The base class is probably now named-argument only as initialState and coroutineDispatcherProvider. The repository probably exposes getCachedAppConfig() as a function, which matches how the navigation controller calls it on its repository.

This is a rename-only update. The carpool config is still read fresh on every call, so it can be null and can differ from the LiveData snapshot. I keep that comment and that behaviour rather than switching to the LiveData value. I still need to check that every caller of getNextTorvaVexStep now passes TorvaVexViewModel2.State and HomeViewModel.State. A test should check that getNextTorvaVexStep forwards the origin position and the currently cached carpool config, including when it is null.